The IM module still logs through its own local logging helper, while the rest of the app uses the shared mango logger. This splits log output and its configuration in two. Route this module's logging through the shared logger, with the same tags, messages and severity.

In ModuleManager the only logging call sits on the path where getCurrentActiveSubscriptions returns null or an empty array. There it writes a warning through LogUtils.w and returns early, so no callback runs. The same module-local helper is used across IMService, MqttManager and the message processors, and the whole module is moving to com.lorbevia.mango.util.Logger together. Here that means swapping the import and calling Logger.logWarn with the same TAG and message text.

I could instead keep LogUtils and have it forward to Logger, which would leave call sites untouched. But migrating the call sites directly lets the module's duplicate helper go away. Before deleting LogUtils I still need to check that no callers remain.

Elsewhere, debug calls are being mapped to logInfo, probably because the shared logger has no matching debug level. In this file the mapping is a plain warn-to-warn.

A test should show that null and empty subscription arrays still return early without invoking the callback, and still log the same warning.